Our app scaffold trims 18dp off the top content padding, but in right-to-left layouts the left and right padding reaching the content are swapped. With uneven side insets, content ends up padded on the wrong side. The horizontal padding should pass through unchanged in every layout direction.

Inside the slot lambda I rebuild the scaffold's padding as a relative `PaddingValues(start, top, end, bottom)`. I compute the horizontal values with `calculateStartPadding(LayoutDirection.Ltr)` and `calculateEndPadding(LayoutDirection.Ltr)`, so they are really the physical left and right insets. Passing them back in as start and end makes them relative again. Under RTL, start resolves to the right side, so each side's inset lands on the opposite side. When both sides are equal this goes unnoticed. When they differ, for example because of a one-sided system bar or cutout, the content is padded on the wrong side.

I'll build the padding with `PaddingValues.Absolute` and pass those values as `left` and `right`. That way the physical values stay physical. I could instead read the real layout direction and keep the relative constructor, but that means pulling in a composition local for no gain, since absolute padding states the intent directly. The top clamp with `coerceAtLeast(0.dp)` and the bottom passthrough stay as they are. The comment about start and end right after this probably needs a check on its wording. A test should run in RTL with asymmetric horizontal scaffold padding and confirm that the content's left and right padding match the scaffold's, and that 56dp of top padding comes out as 38dp.